The doctor list in the news adapter misbehaves in three ways. First, when a row has no profile picture, a recycled holder can still show the previous doctor's photo on top of the placeholder. Second, the search filter swaps the displayed list from the worker thread during filtering, instead of waiting until results are published on the main thread. Third, when all five search fields are set, speciality is matched with contains, so one speciality id can match a different, longer one. Rows should show the right image, the list should change only on the main thread, and speciality should be an exact match.

In the bind path, when there is no image URL, the holder only gets a background resource, `icon_doctor_search`, on `profileImage`. The image itself is never touched. The existing comment already admits that a recycled holder can still show the previous row's loaded image on top of that background. Because `profileImage` is loaded through `setImageUrl` with the image loader from `CustomVolleyRequest`, the fix I want is to call `setImageUrl(null, ...)` in the else branch. That clears any image and should also drop the pending request, so a late response cannot repaint the wrong row. I'll keep the background call so the placeholder still shows.

The filter has a threading bug. `performFiltering` runs on a worker thread, yet it assigns `items` directly, to `filterList` when the query is empty and to `filteredList` otherwise. It then passes `items` back as the filter results. The adapter's backing list therefore changes while the RecyclerView may be reading it on the main thread, before `notifyDataSetChanged` happens. I'll compute into a local `resultList` and return that in `FilterResults`. `publishResults` should be the only place that sets `items`. I still need to check that it really assigns `items` from `filterResults.values` and notifies. If it does not, this change would stop the list from updating at all. The existing comments say items is replaced before publishResults runs, which suggests it does the assignment too, but I'll verify. Later queries keep searching the unchanged `filterList`, so nothing changes there.

Speciality matching is inconsistent. In the block where all five fields are set, the check is `secondarySpecialityId.contains(doctor_speciality)`. The comment says every other combination uses equals. With contains, a speciality id like "1" would match "12" or "21", which is wrong for an id. I'll switch that one check to `equals`, which makes speciality an exact match everywhere, and update the comment to match.

Some edge cases stay as they are. A speciality of "0" is still turned into "null" before matching. The all-"null" query and some combinations still have no block, so they give an empty list; I'm not changing that here. Null fields on a row would still throw in whichever checks they reach, and the comment keeps that rule. An empty query returns `filterList` itself, not a copy. That is fine as long as nothing mutates `items` in place.

For tests, I'd bind a holder with an image URL, then rebind it to a row without one, and assert that the image is cleared. For the filter, I'd run `performFiltering` and assert that `items` is unchanged until `publishResults` runs. I'd also set all five fields with speciality "1" against rows with "1" and "12", and expect only the exact match.